The lottery draw callback no longer compiles against the current callback and threading helpers. The failure hook and the UI-thread dispatch it calls use names the shared network and app-context code no longer offers. It must build again, with the same behavior when a spin succeeds or fails.

Today LotteryDrawCallback implements JsonResponseCallback by overriding onError(int, String). It posts its UI work through AppContext.runOnMainThread: showSpinError(s) on failure, and startSpinAnimation() after it copies the people count, time count and prize index onto its owner. The interface now names the failure hook onFailure. The threading helper is runOnUiThread. Other callers such as LotteryCountCallback, ResponseHandler and the lottery activity are moving to these names too.

I'll rename the override to onFailure and route both Runnables through AppContext.runOnUiThread, leaving the parsing and the UI calls alone. I won't add a shim that keeps the old names. Keeping @Override means any mismatch with the interface fails to compile. A test should check that a failure still reaches showSpinError with the message on the UI thread, and that a success sets the owner's fields before the spin animation starts.